The identity import shell command currently accepts the certificate file only as PEM text. Users whose certificates come as binary DER files, which many tools and CAs produce, cannot import them without first converting them by hand. The command should accept the certificate file in either form, binary DER or PEM text, and still allow the file to hold a whole chain. PEM input should keep behaving as it does today. Errors from a malformed binary file should come back as ordinary I/O failures of the command.

Right now the command reads the private key through a DeflateBuffer and CertificateUtil.parsePrivateKey. It then reads the certificate file with Util.readContents over a RandomAccessFileStream and passes that text to CertificateUtil.parsePemCertificates. A DER file is not PEM text, so that path cannot handle it. The cause is simply that only one encoding is tried. I want a small private helper that takes the File and returns the X509Certificate array, so the call site in the main method stays a single line.

To decide between the formats I'll read the whole file with Files.readAllBytes and look at the first byte. DER for a certificate starts with a SEQUENCE tag, 0x30. PEM starts with a dash from the BEGIN line, or with whitespace, so it never starts with that byte. If the file is empty or the first byte isn't 0x30, I hand it to the existing PEM path unchanged, re-reading the file as before, so PEM behaviour stays the same. I could try PEM first and fall back on failure, but I don't know how parsePemCertificates fails on garbage, so sniffing is more predictable. For DER, CertificateFactory "X.509" with generateCertificates over a ByteArrayInputStream handles a single certificate and also several concatenated ones, so chains still work. CertificateException isn't in the method's throws list, so I wrap it in IOException.

Imports for ByteArrayInputStream, Files, Certificate, CertificateException, CertificateFactory and Collection are needed. Tests should cover a single DER certificate, a concatenated DER chain with order preserved, an unchanged PEM file, an empty file going to the PEM path, and a corrupt file starting with 0x30 raising IOException.